The discovery card binding classes, including the full card binding, use throwaway names for parameters and locals: j, j2, str, str2, str3, str4, i, obj, objArr, view. That makes executeBindings, the constructors and the variable-handling methods hard to read and review. Nobody can see at a glance which string is the title, which is the avatar, or which long is the dirty-flag mask and which is the usage count. I want meaningful names throughout, consistent across the sibling discovery bindings, with behaviour left exactly as it is.

In the full card binding, executeBindings copies mDirtyFlags into a local and clears the field under a lock. It reads mData as an IDiscoveryCard. When the mask with 3 is non-zero and the card is non-null, it pulls the title, usages, author name and author avatar. Otherwise those fall back to null and 0. It then binds the avatar through ImageLoadingAdapters.bindTagImage, sets the author name and description text, and loads the thumbnail through bindDiscoveryImage when getBackground is non-null, clearing the drawable when it is null. Last, it sets the formatted usage count. All of that currently runs through j, j2 and str through str4. Which string goes to which view can only be traced by reading the assignments.

Nothing here is functionally wrong. The problem is purely that the names are opaque. str4 is the title, str is the author name, str2 is the avatar, str3 is the background, j is the dirty-flag snapshot and j2 is the usage count. I'll rename them to dirtyFlags, usages, authorName, authorAvatar, background and title, matching the getters they come from. The existing comments about the mask-3 check and clearing stale thumbnails already describe intent, and they read better next to those names. The iDiscoveryCard local and the hwRoundImageView alias I'll leave as they are, since they are already descriptive.

For the constructors and overrides, I'll use the names the data binding base conventionally uses. That means bindingComponent and root for the public constructor; bindingComponent, root and bindings for the private one; localFieldId, object and fieldId in onFieldChange; and variableId and variable in setVariable. I considered more local names like "card" for the component, but sticking to the base-class vocabulary keeps every binding class consistent. The Ageing, RankOne and CoolPlay bindings are getting the same treatment, so this file has to use identical names or the set becomes inconsistent again.

The risks in a rename like this are mechanical. Every use has to move with its declaration. In the private constructor the casts index bindings[0] through bindings[7] in a specific order: container, thumbnail, description, avatar, author name, usage count, then 6 and 7. Those indices must not shift. setRootTag must now take root. The mapBindings call keeps its count of 8 and still receives sIncludes and sViewsWithIds. In setVariable the BR.data comparison and the cast to IDiscoveryCard stay as they are; only the names change. I also have to make sure no new name shadows a field. None of authorName, title, usages or background collides with an existing member as far as this class goes, though the generated base class fields are worth a quick check.

Other edge cases stay exactly as they are. A null card still yields null text, and the usage count is still formatted from 0. A null background still clears the thumbnail. The synchronized read-and-clear of the dirty flags is untouched, and onFieldChange still returns false.

Since behaviour must be identical, a test should pin down the binding outcomes rather than the names. Binding a card with all fields set should put the title, author name and formatted usages on the right views and call the image loaders with the right strings. Binding null should clear the texts and show the count for 0. A card with no background should leave the thumbnail drawable null. setVariable with an id other than BR.data should return false and leave mData unchanged. A compile of the whole binding package is the main guard against a missed rename.